The simple text field's value-update and dismiss-on-done callbacks have names ending in a bare "2", UpdateTextFieldValue2 and OnDismissKeyboardAction2. The names say nothing about how these helpers differ from their counterparts. Readers of the landscape input dialog can't tell what they are for. Give them names that describe their role, with no change in behaviour.

In LandscapeInputDialogContent, the FioriSimpleTextField gets two remembered callback objects. One is an UpdateTextFieldValue2 wrapping textFieldValueState for onValueChange. The other is an OnDismissKeyboardAction2 wrapping onDismiss and the state for KeyboardActions' onDone. Both are internal classes implementing function types. The trailing "2" gives no hint of why they exist apart from whatever the unsuffixed versions are. Here they serve the simple text field path, so I'm renaming them UpdateSimpleTextFieldValue and OnDismissSimpleTextFieldKeyboardAction.

This is a pure rename. The constructor parameters, the invoke bodies and the remember keys all stay the same: the update callback is still remembered without keys and the dismiss one still keyed on onDismiss. I'll rename the classes at their declarations in the text util package, then update these two call sites. Other users of the old names probably exist elsewhere and still need a look so everything compiles. There's no runtime behaviour to pin down beyond the existing tests still passing.